The stats ping from the home screen sends the device's hardware serial number, which it should not collect; "Ser:" should always read "unknown". The query string is also built without URL encoding, so a device brand or model with unusual characters can produce a malformed request. Finally, the one-shot stats timer keeps its background thread alive after it has fired, and it should stop once it has run.

The stats request concatenates brand, model, `Build.SERIAL`, OS release, app version and elapsed time into `parametre`, applies some string replacements, and appends the result raw to the stats URL. The serial should not be sent. I will put `Build.UNKNOWN` in its place rather than drop the field, so the "Ser:" slot and the overall layout the server probably parses stay the same. For the URL, I will keep the replacements first so the server still gets the same tightened text, then pass the whole string through `Uri.encode` with "=:|" allowed. That keeps the separators the query seems to rely on readable while escaping spaces, ampersands and other characters that a manufacturer's model name might contain. `URLEncoder` would also escape those separators and turn spaces into "+", which would change what the server sees. I still need to check that `Uri` is imported here.

`StartTimer2` creates a `Timer` and, when there is no repeat, schedules a single task that calls `OnTimer2()`. Nothing cancels that timer, so its thread lives on. I will call `myTimer2.cancel()` after `OnTimer2()` in the one-shot branch only, because the repeating branch must keep running. A test should set `Build.SERIAL` to a real-looking value and check that it never appears in the requested URL, that "Ser:unknown" does, and that the query arrives encoded.